Business process implementations get only two strings, a type and a payload, so they cannot see how the configured znode is set up. A node may carry business keys in its children or hold the parameter value itself. Handlers need the whole node configuration, including its name, bean, interval and sync type, so they can process it correctly.

Today IBizProcess.process takes bizType and bizData as strings and reports failures as EMPConfExcepton. That worked while every node behaved the same way. Now a znode can declare a synType: 01 means child nodes carry the business keys, and 02 means the node's own data is the parameter value. The parser will read that attribute and default to 01. A handler given only two strings cannot tell which mode it is in, and it cannot find its node's name to read children or data. Adding a third string parameter would keep growing the signature, so I'm passing the ZNode model itself. The return type stays Object and failures still go through EMPConfExcepton.

Every implementation of IBizProcess and every caller that invokes process probably needs updating to pass the ZNode from the config, and that still needs a check. Tests should pin down that synType defaults to 01 when it is omitted and is read when present.